When a photo is taken from the "拍一张照片" camera row of a local video template, the record data returned to the edit page should carry a shadow list that matches the video list. Today the shadow list can come back missing, which leaves the shot without its shadow entry.

EffectRecordModel sets up its LiveData lists on init: when firstFrameList.value is null it becomes an empty arrayListOf(), and recordState is reset to RecordState.NONE. shadowList gets no such default. I expect that code which later appends to shadowList.value, or copies it into EffectRecordData, silently skips the append or passes null while the value is null. The shadow list then falls out of step with the video list. I still need to check those call sites to confirm. The simplest fix follows the pattern already used for firstFrameList: give shadowList an empty list when it is null. I could add null checks at every use site instead, but that spreads the fix around and leaves room for more misses.

The test should cover the whole flow. It opens template local_tpl_m1, taps choose_tv on the camera row, and launches EffectRecordActivity with the captured intent. It presses effect_record_button and waits until the activity is finishing. Then it reads "recode_data" from the result intent and asserts that getShadowList() equals getVideoList(). Using equality rather than a non-null check also catches a list that exists but is out of step.